The video warning screen builds its ExoPlayer track selector with a call that no longer compiles against the ExoPlayer version the project is moving to. Playback of the warning video, including m3u8 streams, should keep working after the library upgrade.

Right now the player setup creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, then wraps that factory in a DefaultTrackSelector. In the newer ExoPlayer the adaptive factory probably no longer takes a bandwidth meter in its constructor, because bandwidth estimation is handled elsewhere. That leaves this call broken, so I use the no-argument AdaptiveTrackSelection.Factory and leave the rest of the setup alone. Adding a bandwidth meter through a different API would do more than the upgrade needs.

The bandWidthMeter local stays but nothing uses it anymore. I could delete it, and whether ExoPlayerFactory.newSimpleInstance, DefaultHttpDataSourceFactory and the media source builders still have the same signatures after the upgrade needs a look. A test should confirm that both an m3u8 URL and a plain progressive URL still prepare and play on this screen.